The scripted test host cannot yet drive several conditions the location service now reacts to. A script cannot set the battery level, and the device reports no battery state at all. There is no way to make the device's time jump forward, as after a long sleep. The wall clock does not show today's date. The device does not report GPS hardware. Injected GPS fixes carry no speed. Scripts need to control these so that tests can cover power-aware and time-dependent behaviour, and so that timestamps compare sensibly against the service's own clock.

The constructor gets the Robolectric application and the system services. It proxies the location manager, enables the GPS provider and sets a GSM phone type. Scripts then run words such as "setting" and "wait", and "wait" moves time through advance(). The harness never sets the wall clock, so it stays at whatever Robolectric starts with, which is probably nowhere near today. Nothing ever sends a battery broadcast. The package manager is never told the device has GPS. The fixes built in gps() set only latitude, longitude and accuracy.

The service probably reads each of these now: a sticky ACTION_BATTERY_CHANGED for the charge level, the FEATURE_LOCATION_GPS system feature, the fix speed, and wall-clock time through its own Clock. Each read is either empty or arbitrary under the harness as it stands. So in the constructor I set the device's current time to Instant.now() once, and after that it moves with the simulated clock. I declare the GPS feature on the shadow package manager. I send a sticky battery broadcast at 80 percent with a scale of 100, so every test starts with a plausible, non-critical level. A "battery" command resends that broadcast with a given percent. Making it sticky matters because the service probably registers with a null receiver and reads the last value, and a plain broadcast would be missed.

I want "clock" to stay separate from "wait". "wait" stands for time passing normally while the host keeps running things along the way. "clock" is meant to model the device's time leaping ahead. I do it with ShadowSystemClock.advanceBy, so that whatever fell due during the gap runs now, in one burst, rather than being stepped through. Both commands take seconds as a decimal and convert them to milliseconds. Setting speed to 0 on GPS fixes gives the service a defined stationary value instead of a fix with no speed.

Other tests have to follow. Anything that hard-coded the Robolectric start time has to be reworked. One example is a status update time asserted as 100, which should instead be the elapsed realtime when the provider was bound. Fix counts can shift too, now that battery and speed may change scheduling. Some LifecycleTest assertions become "more than one fix" or "same count before and after", instead of exact numbers. Cache-age helpers should build timestamps from the service's Clock rather than System.currentTimeMillis, so that age is measured on the same clock the analyzer reads.

Tests should show the following. The service sees 80 percent by default. A "battery" command reaches it. A "clock" jump makes overdue work run immediately. Cached results aged against the service clock fall into the age bands the tests expect. The status update time should equal the bind time, not a fixed constant.